The address management screen's code uses misleading or misspelled names. The add-address button field is just called `button`. The setup helper is `setlintener`, a typo. The method that fetches the user's addresses is `htttpAddress`. The per-item JSON variable is `jsonobject`, and the delete-result string is `meg`. These names make the screen harder to read and maintain, and other screens in the app are being tidied in the same way. The names should say what each thing is or does. The screen's behaviour must stay exactly the same.

This activity's `init()` calls four steps in order. `initView()` looks up the button, the list and the back layout. `setlintener()` attaches the click listener to the button. `preferences()` reads the stored credentials. `htttpAddress()` queries the server and builds `Address` objects from the JSON array under "message". The delete callback reads "message" into `meg`, compares it with "success", removes the entry and re-runs `init()`. None of this is broken. The problem is only naming. `button` does not say which button it is; it is the add-address button bound to `R.id.address_btn`. `setlintener` and `htttpAddress` are misspelled, and `htttpAddress` also hides that it loads the address list. `jsonobject` and `meg` are vague.

I plan a pure rename and no restructuring. Renaming keeps the review trivial and the risk near zero. The new names follow the same pattern other activities are getting: `addAddressButton`, `setListeners`, `loadAddresses`, `item` for the loop element, and `message` for the response string. The debug `System.out.println` calls look like leftovers worth cleaning up. I am leaving them alone anyway, along with the other fields such as `address_manage_back`, so the change stays focused. I am also not touching resource IDs like `address_btn` or `lin_address_manage_back`, because those are shared with the layout XML.

Edge cases to check. The new local `message` inside the delete callback must not shadow anything that code still uses afterwards within that scope. Only the `equals("success")` check uses it there. `loadAddresses` is private and is reached through `init()`, so its call sites should all be within this class; I will search the class to be sure and update `init()`. The same goes for `setListeners`. The fields are private, so no other class can reference them. The JSON keys themselves ("id", "areaName", "address", "isDefault", "name", "mobile", "message") stay unchanged.

There is no new behaviour to test. A check should confirm the screen still behaves as before: the add button still responds to clicks, and the list still fills from the query. Deleting an entry should still show the "删除成功" toast and reload the list. Beyond that, a successful compile is the main guarantee.